The storage item classes reach the data record store in inconsistent ways. Some call a record-store getter on the shared cs object. Others go through a separate dataStore object with its own cipher and record-store accessors. The note storage item should use the same accessor for the data store as the other record classes, so that all persistence code goes through one consistent entry point and builds against the current storage API.

In the note item, reading, creating and saving a note all fetch the store through CellBox.cs.getRecordStore(). The constructor then calls getRecord, create calls addRecord, and save calls setRecord. The cipher already comes from CellBox.cs.getCipher(), and those calls stay the same. The store accessor is being renamed to getDataStore across the storage classes. The contact and login records also move off CellBox.dataStore onto CellBox.cs. So the note item has to follow, or it probably stops compiling. I'll do a plain rename at the three call sites rather than add a compatibility alias. Keeping an alias would leave two names for the same store and invite the mixing I'm trying to remove.

The field order, the UTF encoding and the index kind 2 stay the same. Records already on disk should still decode, assuming getDataStore returns the same store getRecordStore did, which is worth confirming. A test should create a note, read it back through the constructor, save an edit, and check that the label and body round-trip through encryption.